BaseActivity uses raw integers where Android defines named constants. It passes 1 to setRequestedOrientation to lock portrait, and it compares the touch action to 0 in dispatchTouchEvent to detect ACTION_DOWN. Comments are the only thing that explain these numbers, which makes the code hard to read and easy to break. It should use the framework's named values, with behaviour unchanged.

In onCreate, BaseActivity calls setRequestedOrientation(1) before setContentView. A comment explains that 1 means portrait. In dispatchTouchEvent it tests ev.getAction() == 0 and sends only that case to super.dispatchTouchEvent. Every other action goes to getWindow().superDispatchTouchEvent first, and the Javadoc explains that 0 is ACTION_DOWN. I want to swap these magic numbers for ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and MotionEvent.ACTION_DOWN. Their values are 1 and 0, so the compiled behaviour stays identical. Once the names are there, the comments no longer need to spell out the numbers, so I'll trim them to keep only the ordering and fallback notes.

I'm not switching to getActionMasked. For a single-pointer down event it gives the same result, but for pointer-index-encoded actions it would behave differently, and this change is meant to be a pure rename. The only new import is android.content.pm.ActivityInfo, since MotionEvent is already imported. There is nothing new to test. A quick check that screens still open in portrait and that taps and scrolls behave as before is enough.